When the picture viewer activity is destroyed and recreated, for example after the system kills it in the background, it loses the skin, picture URL, picture file and title it was showing. It should come back displaying the same picture with the same title and look.

Right now onCreate sets up its listeners and then calls getIntentDataAndShowView, which probably fills skin, pictureUrl, pictureFileStr and title from the launching intent and renders them. Nothing keeps these fields across recreation. If the process is killed and the activity restored, or the intent does not carry the same data again, those fields end up null and the view comes back empty or with the wrong skin. I'll override onSaveInstanceState to write all four strings into the bundle, and in onCreate read them back when savedInstanceState is non-null, before getIntentDataAndShowView runs.

I still need to check that getIntentDataAndShowView does not overwrite the restored values with nulls whenever an intent extra is missing. If it does, it should only assign a field when the extra is present. Null values are fine to put in and read back from the bundle. A test should recreate the activity, for example by rotating it or forcing a process restore, and confirm the same picture, title and skin come back.